Two screens misbehave around their background loading. When the avatar gallery is paused and resumed, it reloads its list, and in the meantime the rows on screen should stay those of the list already shown. They should change only when the reloaded list is actually set. On the profile screen, a user can put focus in a field and press forward before the profile has finished loading. That should simply open the menu for the contact, with no save attempt and no toast, because nothing has been entered. Both cases need tests so they stay fixed.

Both screens load their data off the main thread and then show it. A resume of the gallery starts a fresh load. I need the ListView's adapter to stay consistent with what is visible until the new list arrives. It must not be swapped or cleared before the new list's adapter is set. On the profile screen the trouble is probably focus: a field losing focus treats that as an edit to save. Before the load finishes there is no contact data behind the fields, so a forward press at that moment may save empty values or show a toast instead of just moving on. The fix belongs in the activities. This test class only has to pin the wanted behaviour down.

For the gallery I drive the lifecycle by hand with Robolectric.buildActivity(GalleryActivity.class).setup() and idle the main looper so the first load lands. I save one avatar first, then two more, and call controller.pause().resume(). Straight after the resume and before any idle, the adapter must still report one row. After idling, the reloaded adapter should report two rows for the three saved avatars. I still need to check that this count matches how rows are built. Asserting on list.getAdapter() at both points tests the "until shown" part directly. Checking only the final state would miss a blank or half-swapped list during the reload.

For the profile I need the load to never finish. ShadowPausedAsyncTask.overrideExecutor with a no-op executor swallows the task, so the page stays unloaded for the whole test. I then request focus on heroNameValue and click fwdButton. That copies what a user does when tapping a field and then moving on. The assertions are that MenuActivity was started with the same contactId extra, and that ShadowToast.shownToastCount() is zero. The executor override is scoped to the test, so later tests keep the normal executor.

The new tests need the Looper, ListAdapter, Robolectric, ActivityController and ShadowPausedAsyncTask imports. The other activities get similar lifecycle and background-task tests alongside this change. These two cover the gallery and profile cases and reuse the existing open and started helpers.